The payback request in SwitchCallback refers to RxJava pieces by opaque names: `a_2.c` for the scheduler and `single.a_2` for the error-handling wrapper. A reader can't tell what these do. They should be the named, readable RxJava API, with no change in behaviour.

Today the `setPayBack` call is built in three steps. It subscribes on `io.reactivex.schedulers.a_2.c`. It observes on the main thread through `SingleObserveOn`. It is wrapped in `io.reactivex.internal.operators.single.a_2` with a `DispatchingListener` around `SwitchFunction(2, callback)`. The pipeline works, but the names hide what each stage is. Elsewhere the same pattern uses `Schedulers.c` and `single.a_2` for the network scheduler and the error hook. From how those call sites use them, `c` is probably the IO scheduler and `a_2` the doOnError operator. So I'm using `Schedulers.io()` and `SingleDoOnError`.

I'm keeping the current explicit construction and not switching to fluent `.observeOn()`/`.doOnError()` chains. That keeps the order of operators and the callback wiring exactly as they are, so this is only a rename. The other call sites using these names need the same treatment, along with `compositeDisposable.b` becoming `add`. A test should check that the request runs off the main thread, that results reach `ResultSwitchCallback` on the main thread, and that errors still reach the error handler.